The bar-chart hover selection code refers to the Compose pointer-input API through short, unclear names such as a_2, p and a(). This makes it hard to read and maintain, and it falls out of step with the gesture handlers nearby. It should use the real Compose pointer-input types and functions, and selection and clearing must behave exactly as they do now.

Today BarSelectionCoroutine defines a suspend extension on the type imported as a_2. Inside, it loops forever and pulls each event with a(). It branches on event.f(). A match on p.e() reads the first change's position, skipping the event if there is none, and updates selectedState with the hovered bar. A match on p.g() clears selectedState, but only when it is non-null. From how they are used, a_2 is the pointer-event scope, a() awaits the next pointer event, and p holds the event-type constants. So I am renaming these to AwaitPointerEventScope, awaitPointerEvent() and PointerEventType, in line with the sibling handlers that are moving to PointerInputEventHandler and PointerInputScope.invoke().

I am keeping this to a pure rename. The event-type accessors e() and g(), the position decoding and the hit logic stay as they are, because changing them here would mix real behaviour changes into a readability pass. A test should check that an event of the e() type over a bar sets the index, and that a g() event clears it.